Several rough edges in the image view/edit module need fixing. Treatment dialogs are only hidden after a successful insert or close, so their native windows linger and the close listener never runs. The status text shows "viewing original" when the modified image is on screen, and the reverse. Some database and IO failures are silently ignored or only printed to the console. One of them is in the study list loading, where the code then keeps going on bad data. Dialogs should really close, the status should match the image, and these failures should be reported properly.

The treatment dialog is held in the `dialog` field. Every tool-button handler ends the same way on success: `dialog.setVisible(false)` then `dialog = null`. The path that closes any open dialog does the same. Hiding a window does not free it. Once the field is nulled, the hidden `JDialog` can never be reused, and its native peer stays allocated. It also never fires `windowClosed`, the listener whose comment says only a dispose triggers it. So each insert probably leaks a dialog, and the listener that clears the field is dead code for those paths. Switching each of these sites to `dialog.dispose()` makes the close real and lets `windowClosed` fire. The handlers still null the field right away, so the next call rebuilds the dialog without depending on when the event arrives. I'll rewrite the listener comment to say that disposing handlers also clear the field.

I could have dropped the explicit `dialog = null` and relied on `windowClosed` alone. But that event is delivered later on the event queue, so a fast second click could still find the old reference. Keeping both is harmless, because setting null twice is idempotent.

The original/modified toggle calls `enableAll(!enabledFlag)` and then picks the status string. It shows "viewing.original.image" when `!enabledFlag`, which is exactly when the controls are re-enabled. Viewing the original is probably the state in which editing controls are turned off. So the message belongs with `enabledFlag` being true, and I'll flip the condition rather than swap the bundle keys. The keys are correct; only the branch is wrong.

Error handling has three problems. First, saving the cluster property for "automatic.overlay.template" has an empty `catch (OrmException ee)`, so a failed write vanishes. It should go through `ormService.handleOrmException` like the other sites. Second, when `retrieveStudiesForPatient` fails, the handler is called, but execution falls through to `removeAllItems()` and iterates `studyList`. That variable is probably null or stale at that point. Returning after the error leaves the combo box untouched instead of risking an NPE or showing wrong studies. Third, the media retrieval block prints the stack trace for `IOException` and continues. I'll route it through `ormService.handleOrmException` so the user sees it consistently, and return after both the IO and ORM failures so `studiesMedia` isn't used half-filled. I still need to confirm that `handleOrmException` accepts an `IOException`, whether as a general exception parameter or an overload, before relying on it. The `ApplicationException` branch already requests shutdown and stays as it is.

The early returns need care. In the study loading code they leave the method, so anything later in that method is skipped on failure. I need to check that nothing after those blocks must run, such as re-enabling controls or resetting a busy cursor. If something must, it belongs in a finally block or before the return.

For tests, I want to check four things. After a successful treatment insert, the dialog is no longer displayable and the field is null, and a second invocation builds a fresh dialog. Toggling to the original sets the original message, and toggling back sets the modified one. A mocked `studyDAO` that throws `OrmException` leaves the study combo box unchanged and calls the handler. A media retrieval that throws `IOException` reaches the handler and doesn't go on to use the media list.